The male lizard spider-man spawn rule only accepts ground whose material equals one specific material, so the mob spawns only on that one kind of block. It should instead spawn on any block that vanilla considers valid for this entity type to spawn on, while keeping the light-level requirement.

Right now the placement predicate registered in `init` reads the block state below the spawn position and compares its material, via `func_185904_a()`, against `Material.field_151577_b`. It also requires `world.func_226659_b_(pos, 0) > 8`. The exact material comparison is too narrow. Any other surface fails, so natural spawning depends on one block type even though the biome settings probably expect more. Listing extra materials would stay brittle. The block state already offers a per-entity check, `func_215688_a(world, pos, entityType)`, that asks the block itself whether this entity type may spawn on top of it. That lets blocks like leaves, glass or slabs veto spawns correctly.

I'll replace the material comparison with that call, passing `world`, `pos.func_177977_b()` and `entityType`. I'll leave the light check and the placement type untouched. A test should confirm spawns succeed on ordinary solid ground in bright light, are still rejected when light is 8 or lower, and are rejected on blocks that refuse spawns.